Several book-list delegates name their `convert` parameter `holder1`. That name is easy to confuse with the `holder` field read a few lines later for `holder.module`. Other locals are unclear too, such as `temp`, `category_` and `context2`. Readers should be able to tell these apart at a glance, with no change in behaviour.

In this delegate, `convert(ViewHolder holder1, Book model, int position)` uses `holder1` for everything on the row. It loads the logo through Glide on `holder1.getConvertView().getContext()`, finds the `check` and `info` TextViews, and sets the book name. Meanwhile `holder` is a field on the delegate, and the code reaches into it for `module`. Having `holder` and `holder1` side by side is how mix-ups happen. I'll rename the parameter to `itemHolder`, which says it is the per-item view holder and leaves `holder` for the outer one.

I'm keeping the change to a rename with no logic edits. The Glide context still comes from the item view, not a held Context. I'll apply the same rename to the sibling delegates, and rename `temp`/`category_` to `categories` and `context2` to `glideContext` there. Every use of the old name must change, or the code won't compile. Existing rendering tests should pass unchanged: logo, name, and badge text stay the same.